ObserverDispatcher is harder to read than it should be. Its constructor takes parameters called obj and i, and onChanged copies the type and target fields into locals named i and obj2 before switching on them. Anyone reading it has to trace which opaque name is which. I want the names to say what they hold, with the dispatch behaviour left exactly as it is, matching the sibling dispatcher classes.

Right now the constructor takes Object obj and int i and assigns them to the final fields target and type. onChanged then copies this.type into i and this.target into obj2, switches on i, and casts obj2 depending on the case. Type 0 casts it to Observer and forwards the value. Type 1 casts it to RecentlyPlayedFragment with an OnAirResponse. Any other type casts it to BoundController with a String. The locals add nothing, because the fields are final. They only add a second set of meaningless names next to obj, the incoming value. I'll rename the constructor parameters to target and type and drop the locals, so the switch and the casts read the fields directly.

I'm doing the same renaming in AuthInitDispatcher and LoginResultDispatcher so the three classes stay consistent. The constructor keeps its order, target first and then type, so callers don't change. Since the fields are final, reading them directly behaves the same as reading the copies. The case bodies beyond the casts stay as they are. A test should construct each type and check that the correct target receives the value, including that the null checks on the fragment and the controller still fire.